The view binding classes cast every result of ViewBindings.findChildViewById explicitly, as in (Button) and (TextView), even though the variable's declared type already says what is expected. This adds noise to every lookup and repeats the type twice on each line. The binding classes, including the rejected-trial dialog binding, should read cleanly, with the lookup result going straight into the typed local. The missing-view checks and the error reporting should behave exactly as they do today.

In FragmentRejectedTrialDialogBinding each child view is fetched with ViewBindings.findChildViewById and immediately cast to the type of the local, such as Button for rejectedTrialConfirmButton and TextView for the go-back button, text and title. The lookups are nested, and the first null ends the chain with id still holding that view's R.id. The casts are redundant if findChildViewById is a generic method whose return type is inferred from the assignment target. The other binding classes, which use the labelled missingId block, carry the same casts, so I plan to drop them everywhere in one pass rather than only here. I keep the root cast, (ConstraintLayout) rootView, because rootView is a plain View and that cast is still needed.

Before removing anything I should check that findChildViewById really is declared generic, something like <T extends View> T. If it is not, the code stops compiling. With inference, a wrong view type still fails at runtime, because the compiler inserts a checkcast at the assignment. So a mismatched layout still throws ClassCastException, and the bytecode stays essentially the same. Nothing about ordering, null checks or the id reported for a missing view changes. A test that inflates each layout and binds it should still succeed. A layout missing one view should still report that view's id as the first missing one.